The image decoder registry is hard to read and easy to misuse. Its locals and parameters are named var0, var1 and so on. The setup entry point is called createHandle, although it actually builds and filters the decoder table. The decoder interface offers acceptsAlt, decodeAlt and hasData, names that say nothing about their purpose. The boolean that hasData returns is passed on as the offscreen image's alpha choice.

I want the registry and the decoder contract to use names that match their roles: source, length, hint, image, width, height, alpha, freeOnError. Decoding behaviour must stay exactly the same. Callers should be able to follow the image pipeline without tracing every argument.

Today the registry keeps a static decoders array that is built lazily by createHandle. That method calls createDecoderTable and then walks the table from the top index down, setting to null every entry whose isReady() is false. Availability is checked only on the first call. findDecoder also walks from the last index to the first and returns the first non-null entry whose acceptsAlt agrees. decodeImage chains findDecoder, prepareImage and finishImage. It returns -1 when nothing accepts the source. If prepareImage does not give a positive value, it returns that value unchanged. Otherwise it returns a nonzero decode result, or the image.

The cause of the confusion is naming, not logic. Every value is an anonymous var. The third argument to findDecoder is really a hint, not a length. The boolean from hasData ends up as the alpha flag of openOffscreenWithSize. The int that decodeAlt receives is the freshly opened image layer. The public name createHandle hides the fact that it initialises the decoder table. So I plan to rename the entry point to initDecoders and give every local a role-based name. On TextLayoutFlags, acceptsAlt becomes accepts, decodeAlt becomes decode, and hasData becomes hasAlpha. Their parameters become (source, length, hint) and (source, length, imageLayer).

I could instead add new well-named methods beside the old ones and deprecate them. But the interface has few implementers, and keeping both sets would double the surface that every delegate must implement. A clean rename is simpler. TextMetricsDelegate and FallbackTextMetricsDelegate therefore have to implement the new names. They keep forwarding to the same underlying TextMetrics calls as today: acceptsAlt, decodeAlt and the renamed hasAlphaAlt on one side, and accepts, unpackPixels and hasAlpha on the other. Their private metrics accessor gets a decoder-oriented name as well. On TextMetrics, isValid and hasData become hasAlpha and hasAlphaAlt, and CompositeTextMetrics follows suit. Every caller of createHandle in the project has to move to initDecoders. Probably some startup code calls it, and that still needs a look. Comments in this file that still name createHandle or var5 also need a look so they match the new names.

The edge cases are all about keeping behaviour identical. createDecoderTable reads isDecoderEnabled twice per type, once to count entries and once to fill them. It fills from the top down, putting type 9 above type 100, so the top-down search tries 9 first. I must not reorder those checks. In finishImage the image is released only when the boolean is true, which I am naming freeOnError. decodeImage always passes true. In prepareImage, a negative result from openOffscreenWithSize is returned before fillRegion and drawPolygon run. releaseImage calls getLayerWidth on the driver. That call name is unclear for a release, but I leave it alone because this is a naming pass for the registry and decoder contract, not for the driver.

Since the signatures keep the same parameter types and order, a missed implementer or caller should show up as a compile error rather than a silent mismatch. That makes the interface rename fairly low-risk. The one exception is any reflective or string-based lookup of the old method names, which is worth checking for.

Tests should pin down the unchanged behaviour. With no accepting decoder, decodeImage returns -1. A negative value from openOffscreenWithSize comes back unchanged. A nonzero decode result is returned and the image is released. A successful decode returns the image handle. With both types enabled and ready, type 9 is chosen before type 100. A decoder whose isReady is false is never consulted. Calling initDecoders a second time does not rebuild the table.